The edit-text card binding drives its included form binding through opaque members (a field `k`, methods `j()`, `l()` and `f()`). These are hard to read and hard to check against the rest of the binding code, which is moving to the named API. Separately, the card's text-watcher listener takes its value from the included form's `text`. It should take it from the form's `label`. The card should use the readable API and feed the helper text from the label.

Today the constructor links the included `EditFormBinding` to the card by assigning `this` into its `k` field, guarded by a null check. `hasPendingBindings` falls back to `includedBinding.j()` when the card's own flags are clean. `invalidateAll` sets `dirtyFlags` to 256 and then calls `includedBinding.l()`. The end of `executeBindings` calls `includedBinding.f()`. The sibling bindings, such as the web-view fragment and password bindings, are moving to `setContainedBinding`, `hasPendingBindings()`, `invalidateAll()` and `ViewDataBinding.executeBindingsOn`, so I use the same calls here. I prefer those to a bare field write or direct method calls. They are the base class's own entry points, so any bookkeeping it attaches to them is probably not skipped.

The text watcher's `onChange` currently reads `includedBinding.text` and passes it to `setHelperText`. I am switching it to read `includedBinding.label`, and the rest of that callback stays as it is. The null guard around linking the included binding stays. The later calls on `includedBinding` still assume it is non-null, as they do now. A test should check several things. A pending rebind in the included form should make the card report pending work. `invalidateAll` on the card should invalidate the form too. A full bind should execute the form's bindings. Firing the inverse listener should push the form's label into the card's helper text.